The AppModule provider factories, including the one that supplies the kids API (API_KIDS) from Retrofit, are built on in-house `injection`/`providers` types. The rest of the dependency graph expects Dagger's standard factory and javax.inject provider contracts. These factories need to match that so the graph wires and compiles consistently.

Right now AppModule_ProvideKidsApiFactory implements InjectFactory<API_KIDS>. It holds a RepositoryProvider for Retrofit, and both its constructor and the static create method take that type. get() casts retrofitProvider.get() to Retrofit and passes it to provideKidsApi. The mismatch comes from the imports, which point at injection.InjectFactory, injection.Preconditions and providers.RepositoryProvider. The Dagger-style component code probably expects dagger.internal.Factory and javax.inject.Provider, so these factories don't fit it.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, implement Factory<API_KIDS>, and change the field, constructor and create() to take a raw Provider. I'm keeping the raw type and the existing (Retrofit) cast, so get() behaves the same. The same change has to go into the sibling factories for carteirinha, igreja, cultos, settings, ministries, devocional and context, plus any callers that pass RepositoryProvider, which I still need to look over. A test should check that create(provider).get() returns the API built from the supplied Retrofit.